In My Meetings, the screen does not reliably learn about status changes from the meeting manager when the user ends a session, or when it starts a meeting after the previous one was ended. The progress indicator and follow-up actions can then fail to update. The fragment should get these updates for both flows.

In the fragment, endSession dismisses any progress dialog, shows the "Ending Session" progress, and then calls sessionController.endSession either through the legacy path or the other branch. The reason-handling switch, in case 1, starts an impromptu meeting when selectedMeeting is null. Neither path registers the fragment with meetingManager before the request goes out. The fragment is probably unregistered at some point, for example on pause or after an earlier status callback. If so, the result of these operations never reaches it, and the progress dialog can stay up.

I will call meetingManager.addStatusListener(this) right before each request: once in endSession, before the legacy/non-legacy branch, and once in case 1, before the selectedMeeting check. That way both the impromptu start and the start of the selected meeting are covered. Registering right before the action is more targeted than registering once for the fragment's whole life. I still need to check whether addStatusListener ignores duplicate registrations. If it does not, the fragment could get each callback twice. I also need to confirm the listener is removed in the usual places. A test should check that after ending a session, and after starting a meeting in case 1, the fragment gets the status callback and dismisses the progress dialog.